The MCP state machine registers its incoming-message parsers with bare byte literals for opcodes, sub-codes and field offsets. For device info, group ID counts, model group IDs, power state and ping responses, those numbers are already defined in the model classes that describe each message. Keeping a second hand-typed copy invites silent drift: if a model's layout changes, parsing breaks without any compile error. These parsers should take their opcodes and offsets from the model definitions. That gives one source of truth, and the decoded values for every message must stay exactly as they are now.

Right now the static setup in McpStateMachine builds each McpMessageProcessor from magic numbers. Device info is keyed on 0x0C and reads a byte at offset 8 and a long at offset 9. Group ID count is keyed on 0x0E and reads bytes at 8 and 9. Model group ID is keyed on 0x11. Power state is keyed on 0x89 with sub-code 0x05 and reads a byte at 9. Ping response is keyed on 0x82 with sub-code 0x01 and reads an int at 9, then bytes at 13 and 14. The outgoing side of these same messages is described by the model classes ConfigModel, GroupModel, PowerModel and PingModel, so the protocol layout lives in two places.

The cost is maintainability, not current behaviour. Nothing ties these literals to the model constants, so a change on one side leaves the other quietly wrong. For example, a shifted field in a ping response would make PINGTTL and PINGRSSI read the wrong bytes with no warning. Pointing the parser registrations at ConfigModel.INFO, GroupModel.NUM_GROUP_IDS, GroupModel.MODEL_GROUP_ID, PowerModel.STATE and PingModel.PING_RESPONSE makes the compiler enforce that link.

I could pull all the numbers into a local table inside the state machine. That just moves the duplication. The model classes are the natural owners of a message's shape, and their nested per-message constants (OPCODE, SUB_CODE, OFFSET_*) already match how newProcessor and addField take their arguments. Only the opcode, sub-code and offset arguments change. The field lengths (1, 8, 4) and the key names such as "DEVICEINFO" and "PINGRSSI" stay as they are, because the bundle keys are what MeshService consumers read.

I'm limiting the scope on purpose. For MESSAGE_GROUP_MODEL_GROUPID I switch only the opcode and keep the offsets 8, 9 and 11 as literals. Whether GroupModel.MODEL_GROUP_ID exposes matching offset names, and whether the gap at 10 is deliberate, needs a look before I touch them. The device ID, firmware version, light state and attention messages also keep their literals for now, probably because their models either don't define equivalent constants yet or need checking first. The one thing I must get right is types. newProcessor takes bytes for the opcode and sub-code, so OPCODE and SUB_CODE need to be byte-compatible. The offsets feed int parameters. I also need to make sure each model constant carries the same value as the literal it replaces. If any differ, this stops being a refactor and becomes a behaviour change, and I'd have to decide which side is correct.

No other file needs editing, assuming the model classes are visible from this package and already define every constant I reference. If the code compiles, the names at least resolve. The values still have to be compared by hand against the old literals: 0x0C with 8 and 9, 0x0E with 8 and 9, 0x11, 0x89 and 0x05 with 9, and 0x82 and 0x01 with 9, 13 and 14.

A test should fix the decoding, not the wiring. I'd feed a crafted raw frame for each affected message type into the state machine, or straight into the processor lookup. Then I'd check that the resulting message id is the expected MeshService constant and that each keyed field comes out with the expected value. For the ping response that means PINGAB from the four bytes starting at 9, and PINGTTL and PINGRSSI from 13 and 14. A cheaper companion check is to assert that the model constants equal the literal values listed above, which catches a later edit to a model that would change parsing.